The Robolectric job tests each lean on their own helper class. The mine-list tests use one, the welfare tests another, and the account tests a third. All of them repeat the same work: logging a user in, opening the screen a navigation just started, clicking through Butter Knife's debounce, reading text and row counts, and waiting for a dialog fragment. The copies have started to drift, for example in how long they wait for a confirm dialog. I want every job test to share one set of these helpers, so a fix to one wait or look-up reaches all tests. The tests should keep asserting exactly what they assert now.

The collection, fans-team and invite-friends tests call `Screens` for almost everything: `login`, `open`, `started`, `click`, `rows`, `texts` and `text`. They already call `Backend` for `await`. `Screens.open` takes a lambda that performs the navigation plus the expected class. `Screens.started` takes only a class and is used after a click has fired an intent. The welfare tests have their own `Session` with the same jobs, and the account package keeps its own `Ui`. These classes set up fresh users, reset ARouter's statics and the Butter Knife debounce flag, and read SMS codes from the server log. That is three places to keep in step.

The confirm-dialog step in the collection test shows the drift. It waits only until `getFragmentManager().findFragmentByTag("LoginOutDialogFragment")` is non-null. Then it casts to `android.app.DialogFragment` and calls `getDialog()` straight away. `MakeMoneyTest` instead waits until the fragment's dialog exists and is showing. If the fragment is added before its dialog is created, the mine test can get a null dialog. The stricter wait is the one to keep for both.

I am moving all of these onto `Backend`, whose doc is being widened to cover a fresh host per test, the app's own phone login, and the shared waits, clicks and look-ups. I am not creating yet another shared class. Every test already depends on `Backend` for starting the stub server and for `await`, so the helpers can live there. Test code then reads as `Backend.login`, `Backend.click`, `Backend.rows`, `Backend.texts` and `Backend.text(activity, id)`. The last of these takes an activity and replaces the `Session.text(decorView, id)` form.

For opening screens, I am dropping the lambda form. Each test now performs its own navigation, either `ARouter...navigation()` or `FansTeamActivity.toFansTeam()`. It then calls `Backend.open(Class)`, the same call that follows a click. `open` probably takes the next started intent, checks that it targets the expected class, and builds the activity with that intent, much as `follow` in `MakeMoneyTest` does with `Backend.launch` and `Backend.next`. One call then covers both `Screens.open` and `Screens.started`. The `ShareActivity`, `InvitingRecordActivity` and `InvitationRuleActivity` steps still need to see the intent their click fired, not a stale one. I need to check that `open` consumes intents in order.

For the dialog, `Backend.dialog(activity, tag)` returns the `Dialog` once it is showing, so the collection test's three lines become one. The `android.app.DialogFragment` import leaves this file and the welfare test. The account package's `Ui` loses `loggedOut`, `setStatic`, `newPhone` and `sms` as that work moves to `Backend`. Its callers and the rest of `Session` still need a look, and any remaining `Screens` callers elsewhere must be moved before that class can go.

The tests themselves are the check, and their expectations must not move. In the collection test, the goods tab shows 20 rows and then 21 after scrolling. A long-press and confirm leaves 20 rows without the cancelled title, and the album tab shows one row containing "夏日女装上新". In the fans-team test, the tabs hold 6 and 2 rows, the total reads "订单总量：12 笔", and the second tab contains 大刘 and 小陈 but not 小李. In the invite test, the people count is "6" and the record shows "10.00". The record ends with "没有更多数据了" and 6 contributors, and the rules screen shows 7 rules. If these tests still pass with the shared helpers, the consolidation has changed nothing about what they verify.